The nearby-users list sometimes pairs an old latitude with a new longitude. When the location callback delivers an invalid fix, the longitude is stored anyway while the latitude is rejected. A bad fix should leave the saved coordinates untouched, so they always belong to one real position.

In the location callback, after the null check on bdLocation, the latitude is written to locationBean only when both latitude and longitude differ from Double.MIN_VALUE. setLongitude, however, sits outside that condition. An invalid fix therefore overwrites the longitude, possibly with Double.MIN_VALUE itself, while keeping the previous latitude. refreshLocation then queries with a mixed or nonsensical pair. The fix is to move setLongitude inside the same validity check, so both coordinates are updated together or not at all.

I considered skipping refreshLocation on a rejected fix instead, but I'm keeping the refresh. Each start() is meant to yield exactly one refresh before mLocationClient.stop(), and a refresh with the previously held coordinates is still sensible. The comments need updating to describe this. A test should feed one valid fix and then one where only the longitude is Double.MIN_VALUE. It should assert that both stored coordinates keep the first fix's values and that a refresh still happens.